FingerprintHolder still case-folds addresses and fingerprints with Kotlin's String.toUpperCase(Locale), which is deprecated, so every call site raises a deprecation warning. The class should use the current case-conversion API, with the same behavior for add, remove, lookup and contains. That cleans up the build output and keeps it in line with the rest of the codebase, which already uses the newer API.

FingerprintHolder keys its map by the upper-cased address and stores the upper-cased fingerprint. It folds both with toUpperCase(Locale.getDefault()), and it does so separately in addFingerprint, removeAddress, getFingerprint, containsFingerprint and containsServer. toUpperCase(Locale) is deprecated in Kotlin, and its replacement is uppercase(Locale), which gives the same result for the same locale. I swap the call at each site and keep Locale.getDefault() so that stored keys and lookups keep matching exactly as they do now. Other new code in the project picks Locale.US, for example the analytics ids and the date formatting. Changing the locale here would be a behavior change rather than a deprecation fix, though, so I leave it alone. One example of the difference: under a Turkish default locale, "i" upper-cases to a dotted capital İ.

Every method has to fold the same way, so no call site can be missed. If one stayed on the old function it would still work, but the warning would remain. The first-wins rule in addFingerprint, which keeps the first fingerprint until removeAddress is called, must stay as it is. A test should add an address in lower case and look it up in mixed case. It should check that a second addFingerprint for the same address is ignored until removeAddress, and that containsFingerprint matches regardless of the fingerprint's case.